The interstitial ad callbacks in the game code subclass and override classes with unclear short names (b_2, a, b, l, a_2). That makes the code hard to read and hard to keep matched to the ads SDK. They should use the ads library's documented interstitial load and full-screen callback types. The behaviour when an ad loads, fails to load, is shown or is dismissed must stay the same.

Today AdLoadHandler extends b_2 and overrides two methods. Method a(l) clears activity.interstitialAd on a load failure, so GameTimer falls back to showResults. Method b(Object) casts the ad to a_2, stores it, and registers an AdDismissHandler through b(...). Nothing says what these are, and the untyped Object plus cast is fragile. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, and setFullScreenContentCallback names the registration. A thin wrapper would only add another layer, so I'm using the SDK types directly.

This only works if the rest moves too. GameActivity.interstitialAd must be typed InterstitialAd, AdDismissHandler must extend FullScreenContentCallback with the three matching overrides, and GameTimer must call show(activity) instead of d(activity). Any other callers of the old names, such as the Japanese/Korean activity's ad listener, probably need the same treatment and still need a look. A test should check that a failed load leaves interstitialAd null. It should also check that a successful load stores the ad and attaches a dismiss handler whose dismissal and show-failure paths call showResults.